Several static fields and helpers in the calendar and cycle code have names that mislead. `firstLoad` actually means "week starts on Monday", and `iconsLoaded` means "day data changed, refresh the calendar". This makes the code hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

Today `CalendarUtils.firstLoad` is set in `loadStartWeek` only when the stored "startweek" preference is "2", and the settings toggle flips it. So it really records "Monday first". `iconsLoaded` is set by every DayActivity save and by the week toggle, and it is cleared in `initViews` after a refresh, so it means "days changed". On the helper side, `averageCycle` and `getAverage` sit beside weight and duration logic. The names hide that purpose.

I am renaming rather than adding new fields next to the old ones, so there is one source of truth. The renames are `mondayFirst`, `daysChanged`, `averageWeight`, `getAverageWeight`, `getAverageDuration`, `getThemedIconRes` and `saveSexFlags`. This reset block clears static state for a fresh app, so it has to use the new names or it will stop compiling. Every other reader and writer changes in the same pass. A test should show that a fresh reset leaves both flags false, that startweek "2" still sets `mondayFirst`, and that saving a day still triggers exactly one refresh.